In the story subject list, a subject with no publish time sometimes displays a date that belongs to a different subject, because rows get reused while scrolling. A subject without a publish time should show no date at all, so the list never shows wrong dates.

In onBindViewHolder, the adapter sets mSubjectDate only when StringUtils.isNull(subjectBean.getPublishTime()) is false. In that case it formats the time with DateUtil.timeConvert in the "yyyy-MM-dd HH:mm:ss" pattern. When the publish time is empty, nothing touches the TextView. RecyclerView recycles holders, so the view keeps whatever text the last subject bound to it had, and a stale date appears. The fix is to add an else branch that sets the date text to an empty string. I also update the comment so it says "clears" and not "skips".

Hiding the view with setVisibility is another option, but then the true branch would have to set it visible again. Clearing the text is simpler and keeps the layout the same. The NumberFormatException for non-numeric text is still there, and I'm not changing that. A test should bind a holder with a dated subject, rebind it to a subject with an empty publish time, and assert that the date text is empty.